The meeting view callbacks have names that say nothing about the event they report. showMessage actually means room creation failed, showHint means meeting creation failed, showToast means a member quit, and onMeetUnmute is apparently called when adding members fails. Anyone reading ConferenceService or the presenter must trace every call to learn what a callback means, and comments already refer to the wrong names. Each view callback should be named for the outcome it reports, with parameter names that match what is actually passed, and no change in behaviour.

MeetContract.View declares generic UI-style methods such as showMessage, showLoading, hideLoading, showWarning, showToast, showHint, showEmpty and onComplete, plus meeting-lifecycle names like onMeetJoined, onMeetMute and onMeetUnmute. The presenter uses them as event callbacks, not as UI actions. On room creation it calls showMeetRequest on success and showMessage on an API error. On meeting creation it calls showMeet or showHint. queryMeet reports through showMeets or showWarning. ConferenceService reads showToast's string as a phone number to decide whether the local user quit. Its comment says showMembers stores invited members and that onComplete and onMeetUnmute clear them, so "unmute" there probably means "add failed".

I plan to rename every View method in place to an on<Event> or on<Event>Failed form: onRoomCreated and onRoomCreateFailed, onMeetCreated and onMeetCreateFailed, onMeetListLoaded and onMeetListLoadFailed, onMemberQuit, onMembersInvited, onMembersAdded and onMembersAddFailed, along with the mute, unmute, drop, switch-to-phone and query-for-join pairs. Parameters get honest names too: number rather than t, and names rather than meetId. I am not adding an event type or a single generic callback. Distinct methods keep the compiler checking that each implementer handles every outcome, and the signatures stay nearly identical.

Because this is an interface, every implementer and every presenter call site has to change together. That includes ConferenceService, MeetPresenter, and probably any activity or test double that implements View. Comments and Javadoc that name the old methods also need updating. Tests should pin down that each presenter path still reaches the matching callback with the same argument, for example that an API error in room creation reaches onRoomCreateFailed with the error message.